The user acceleration insert adapter reads its nullable state column through a getter named getState, while the sibling sensor adapters now use getTrackingState. Make the acceleration adapter read the tracking state under that same name, so the persistence code stays consistent and keeps compiling.

Right now UserAccelerationInsertAdapter binds time and the three acceleration axes. Then it checks userAccelerationData2.getState(): a null goes in as SQL NULL at position 5, and anything else is bound with bindString. Position 6 takes getId(). The gyroscope and magnetometer adapters already read the same column through getTrackingState(), so this adapter is the odd one out. If the acceleration data class exposes the accessor under that name too, getState probably no longer resolves, and that class still needs a look to confirm.

I only swap the accessor, in both the null check and the bindString call. The null branch stays at position 5, and the parameter order stays the same, because it has to match the insert SQL. A test should insert one row with a null tracking state and one with a non-null value, then read back column 5 and check it holds NULL and the exact string.